Forwarding a chat message to a friend only puts the text into the friend's conversation. The copy may never actually be sent, and it may not carry the merchant's own nickname. A forwarded message should be delivered, marked as sent, and appear under the merchant's name, just like the original.

The ChatTest forward scenario today picks a friend and confirms the dialog. It then checks only that the friends screen is finishing and that the last message in the "13600136001" conversation has the text "今晚有位子吗". That check would still pass if the forwarded copy were only saved locally without being sent. It would also pass if the copy lacked the "nickName" attribute that the original `sent` message carries, which is probably how the other side shows who wrote it. I want the test to assert the full expected outcome, so it also requires the message status to be `EMMessage.Status.SUCCESS` and the "nickName" attribute to match the source message's value.

I compare against the source message's attribute rather than a hard-coded name so the test does not depend on fixture details. The same gap probably exists when forwarding into a group from `SelectedGroupActivity`, so that path gets a matching test checking text and SUCCESS status in the group conversation. The forwarding code itself still needs a look to confirm it really sends the copy and copies the attribute.